When the game window is resized and letterboxed, GUI buttons such as "Next Car" stop responding where they are actually drawn. Clicks land at the wrong place because the GUI does not share the letterbox's scale and offset. A click on a button should hit that button at any window size, including right after Restart.

Today resize hands the GUI stage only the letterbox width and height, as guiStage.setViewport(viewport.width, viewport.height, true). The stage never learns the 1000:600 virtual size or the letterbox's x/y offset. Drawing and hit-testing therefore disagree once the window is not exactly the game size. I will pass GAME_WIDTH and GAME_HEIGHT along with the viewport's x, y, width and height, so input unprojects through the same offset and scale that the drawing uses. There is a second case: when a new GuiStage is built, its windows are placed before any resize reaches it. So after creating the stage I call resize with the current window dimensions, before createControls runs.

The test should use a real OS click rather than a synthetic stage event, because the bug lives in the mapping from screen to stage. For each size I take Next Car's stage centre, scale it by the letterbox width over 1000, and add the letterbox offset. I flip y, since window y runs downward. After a few frames the world's car must be a different object. At the first size I call restart first, so a rebuilt stage is covered too.